The main screen can fail when its progress rings are drawn before they have any text. The time ring, for example, gets no text before the trial is over. The rings should draw cleanly with no text, and a test should cover this case.

Right now CircleProgressWithText probably uses whatever getText() returns when it measures and paints its label. Before the text is set, that value is likely null, so the first frame can fail. The startup test never hits this path. Under Robolectric, setup() does not really run a draw pass. The test only waits for the traffic ring to show "500.0 MB", and by then that ring already has its text.

I would rather handle missing text in the view's drawing code than give every ring a default string. A guard there also covers a later setText(null) and any other ring that stays blank. That means the custom view itself changes too. In the test, right after MainActivity is set up, I draw the decor view into a Canvas backed by a 480×800 ARGB_8888 bitmap. That forces onDraw while no ring has text, so the test pins down that drawing an empty ring does not throw.